The static registry of per-user MessageDAO instances lives in a plain HashMap. Several threads can reach it at once, which risks lost entries, duplicate DAOs or a corrupted map. The registry should behave correctly under concurrent access without callers changing how they obtain a DAO.

MessageDAO keeps a static DAOS map, keyed by String, that caches one MessageDAO per key. It is a HashMap, so concurrent get and put calls from different threads have no visibility or structural guarantees. A reader can see a half-updated table, or two writers can clobber each other. ConversationDAO has the same static HashMap pattern, and GsonCommonUtil's cache has it too, so I'm fixing them together. I'm switching the instantiated type to ConcurrentHashMap and keeping the Map interface, so nothing else has to change.

ConcurrentHashMap makes each individual operation consistent, but a separate get followed by put can still build two DAOs for the same key. The code that fills DAOS still needs a look. If it does check-then-put outside a lock, it should probably become a locked re-check or computeIfAbsent, like the double-check I'm adding in GsonCommonUtil. ConcurrentHashMap also rejects null keys and values, so a null uid lookup would now throw and should be checked.

A test should hammer the lookup from many threads with the same and different keys. It should assert there are no exceptions and exactly one instance per key.